When the network call fails on the manager orders list, the order info screen or the order tracking screen, the app silently resends the same request over and over. The spinner keeps turning and the user learns nothing. A failure should stop the spinner, show the error message, and not be resent.

Today `connectionError` in `BM_OrdersActivity`, `OrderInfoActivity` and `OrderTrackingActivity` just calls `request()` again. There is no delay and no attempt limit, so any sustained outage turns into a tight loop of requests. `acceptError` in `OrderTrackingActivity` does the same with `accept()`, and resending an accept could repeat a state change. I could add a retry counter or a backoff, but a plain stop is simpler and honest. Each handler should hide `id_progress_bar` and toast `error_alert`. For accept, I also have to undo what the positive button did before the call, which means hiding `id_accept_progress_bar` and showing `id_accept` again. The JSONException branch of accept needs that same restore, or a bad response leaves the button hidden.

The tests should pin three things for each screen. The failing endpoint is hit exactly once, the toast shows `error_alert`, and the spinner ends up GONE. For the accept path, the tests should also check that the accept button comes back and the order's stage stays unchanged.